The one-key login test checks only that a cancelled China Mobile auth page returns 200020 to the caller. It never checks that the failure also reaches the report server. The test should confirm that this failure is reported, with the correct action, code and carrier network code, so that broken failure reporting gets caught.

Right now the test opens the China Mobile auth page, calls onBackPressed on it, settles for 200 ms, and asserts that the first result code is 200020. It then moves on to the 46003 case. Nothing checks the report the SDK probably sends to the local report server on failure. The report goes out asynchronously, so I can't read it right after settle. I'll poll instead: loop up to 50 times, call host.settle(50) each time, and stop once OneKeyServer.reports has an entry. I synchronize on that list because the server thread probably writes to it.

Once a report arrives, I take its "data" field and parse it as JSON. I assert action "3rd_login", code 200020, and mnc "46000", which ties the report to the China Mobile SIM configured for this step. If no report ever arrives, the string stays empty and JSONObject fails, so the test still fails. Only the import and these assertions change. I should check whether reports need clearing between tests so get(0) doesn't pick up a stale entry.